Deleting the current row through an item cursor leaks a JDBC prepared statement every time it runs. Over many deletes this holds database resources open until the connection closes. The delete should release its statement once it finishes, whether or not it succeeds.

Right now the current-row delete in ItemCursor builds a "DELETE FROM ... WHERE CURRENT OF" statement using Item.getTablePrefix() and resultSet.getCursorName(). It prepares that statement on the JDBC connection and calls executeUpdate inline. The PreparedStatement is never stored, so nothing ever closes it. Each delete leaves an open statement behind until the driver or connection cleans it up. A loop that deletes many rows through the cursor could therefore pile up server-side cursors or statement handles.

I'll keep the statement in a local, run executeUpdate inside a try, and close it in a finally. That way an SQLException from the update still releases it, and the surrounding catch that handles SQLException still sees the failure. If prepareStatement itself throws, there is nothing to close, so it stays outside the try. I'm not reusing a cached statement, because the cursor name is part of the SQL text. A test should delete rows repeatedly, or force a failure, and check that each prepared statement gets closed.